When the ad server returns a fatal-error waterfall, the listener the caller passes in is never attached, so callbacks for that waterfall are lost. The CPM/show report is also sent before the ad is actually shown. If showing fails and a later network is used instead, the report credits the wrong network. Reports should reflect the ad that was really displayed, and listeners should always be wired up.

In the parsing path, when the JSON has isFatalError set to true, the code builds a Waterfall from waterfallId and ttl (ttl defaults to 15) and returns it right away. It skips whatever the normal path does afterwards, and it never calls setListener(listener). Whoever waits on that waterfall gets no callbacks. The fix is to keep the fatal waterfall in a local variable, set the listener on it, and then return it. I still need to check that the listener can be null here and that setListener handles null.

In showAd, sendCpmReport() runs before the main-thread post, so the report goes out even when o.show() throws. I'll move the call to just after o.show() succeeds. In the catch branch, the code falls through to the next ready network. If a report is pending, it should describe that network instead, so I rebuild pendingCpmReport with buildShowAdReport(new AdResult(get(i), true)) before calling showAd(get(i)) again. The recursive call then sends it once that show succeeds. I only rebuild when pendingCpmReport is non-null, so a report that was already sent or never planned is not created. Tests should check two things: a fatal waterfall carries the listener, and when the first show throws, exactly one report goes out and it names the fallback network.